The report-planogram summary fragment's members injector is typed against two interfaces with unclear names, r6.b and w7.a_2, instead of the standard dependency-injection types. Readers cannot easily see that the class is a members injector fed by providers, and the mismatch with the injection library makes wiring it into components awkward. The fragment injectors should present the usual injector and provider contract, consistent with the other scene fragments.

Right now ReportPlanogramSummaryFragment_MembersInjector implements b<ReportPlanogramSummaryFragment> and keeps its presenter and router dependencies in fields typed a_2<ReportPlanogramSummaryContract.Presenter> and a_2<ReportPlanogramSummaryContract.Router>. Its constructor and its static create factory take and return those same types. The class comment says it sets presenter and router on a fragment that already exists, which is exactly Dagger's MembersInjector role, and the fields are clearly providers. So I'll make the class implement dagger.MembersInjector, type the fields and parameters as javax.inject.Provider, and have create return MembersInjector<ReportPlanogramSummaryFragment>. I'm not adding an adapter that wraps Provider in a_2. That would keep the unclear indirection alive and leave two provider abstractions side by side. The OOS, POSM, OSA, SKU viewer and write-comment fragment injectors get the same treatment so every scene follows one pattern.

Only the type surface is meant to change. The constructor still stores both providers as given, and create still builds a new injector from them. The rest of the class, probably injectMembers and static per-field setters, still needs a look. Any call on a_2 has to become Provider.get(), and the signatures must still match the interface. Callers matter too: whatever component or module calls create or the constructor must now pass Provider instances. I'll check those call sites rather than assume they already do. A test should build the injector from two stub providers, inject a fresh fragment, and confirm the presenter and router fields hold the values those providers return.